The Home screenshot the launcher saves is unreliable. Home's cards scale in when first drawn, and the loop that idles the looper to wait out the animation does not get the cards to their final size in the saved image. The screenshot should show Home as it looks once the cards are fully in place, without relying on idle time.

Right now, after moving from the splash to Home, the launcher idles the main looper 30 times for 100 ms each and hopes the card animation finishes. Then it prints the view tree and draws the decor view into a bitmap. The problem is that the cards probably start their scale animation on their first drawn frame. Idling before any draw never advances that animation, so the draw into the Canvas captures the cards mid-scale. Adding more idle time won't help, because the clock runs before the animation has even started.

Instead, I'll drop the idle loop and, just before creating the bitmap, walk the decor view recursively and call clearAnimation on each view, going into every ViewGroup child. The draw then skips any pending or running view animation and shows the end state. This holds only if the cards use the View animation API and the scale is not set on properties directly, which I should check in Home. A test should confirm the cards in home.png are drawn at full size.